The listener that handles the app's startup checks is written against billing and purchase types, but what it actually processes is in-app update results and the consent outcome. MainActivity now holds a Play Core update manager and a UMP consent object, so this listener no longer fits the activity it serves. I want it to take real update info: resume an immediate update that is already in progress, and offer a flexible update when one is available and allowed. When the consent check fails, it should log the error and still bring up ads and the privacy menu.

Today the handler implements a ResultListener with onResult, casts its argument to a PurchaseResult, and reads a state field. For kind 0 it calls PurchaseFlow.start with argument 1 when the state is 3. For the other kind it acts on state 2, and only if find(ProductIds.of(0)) returns something, in which case it starts the flow with argument 0. handleFailure takes a BillingResult, logs responseCode and debugMessage, then calls initAds when consentInfo.canRequestAds() is true and invalidateOptionsMenu when isPrivacyOptionsRequired() is true. The names are misleading. The numbers 3 and 2 and the flow arguments 1 and 0 line up with update availability values and update types, not with purchases.

The underlying need is that MainActivity's fields have moved to real library types. adManager becomes an AppUpdateManager and consentInfo becomes a ConsentInformation. MainButtonClickListener already checks getPrivacyOptionsRequirementStatus() against REQUIRED. This class has to match those types, or it won't compile against the activity, and the update and consent paths won't work.

So the handler becomes an OnSuccessListener<Object> with onSuccess, which is what a Play Core task accepts. Both update branches cast to AppUpdateInfo. Kind 0 checks updateAvailability() == 3, meaning an update is already in progress, and calls adManager.startUpdateFlowForResult with type 1 (immediate), the activity, and request code 1. The other branch checks updateAvailability() == 2. The old product lookup becomes isUpdateTypeAllowed(0), so the flow starts with type 0 (flexible) only when a flexible update is allowed. handleFailure takes a FormError, logs getErrorCode() and getMessage(), and compares the privacy status to ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED instead of calling a boolean helper. The class comment should say that kind 2 is the consent callback.

I considered keeping a thin purchase-style wrapper around AppUpdateInfo so the body stays the same. That would only add an indirection that describes the wrong domain. I'm also keeping the class name PurchaseResultHandler, the kind field, the constructor, and the existing switch shape, so the places that construct it with a kind don't need to change. The names are odd, but renaming can happen separately. The leftover adManager.getClass() calls and the SendIntentException catches that print the stack trace stay as they are.

Edge cases: availability values other than 3 in kind 0 are still ignored, and in the other branch anything but 2 does nothing. If a flexible update is not allowed, i drops to 0 and no flow starts. A null FormError skips the log, but initAds and the menu refresh still run, so a failed or empty consent result never blocks ads or the privacy menu. I should check that the activity registers kinds 0 and 1 on the update-info task and wires kind 2 to the consent path. I also need to confirm the request code 1 matches whatever result handling the activity does. The other listener classes that still use the old types need the same kind of move.

A test should mock AppUpdateInfo and AppUpdateManager. With kind 0 and availability 3, it should expect startUpdateFlowForResult(info, 1, activity, 1). With kind 1 and availability 2 where flexible is allowed, it should expect type 0. With flexible disallowed, or with any other availability, there should be no call. For handleFailure, it should cover a null and a non-null FormError. initAds should run only when canRequestAds() is true, and invalidateOptionsMenu only when the status is REQUIRED.